The reward dialog flow builds its request from different model classes depending on the caller. The coin reward helper uses the SDK's ad request type, while the check-in screen and the coin increase activity each use their own dialog or popup parameter classes. The dialog-showing entry point only accepts one request type. All callers should build reward dialogs with that same shared model, so the title, ad code, coin and callback check behave consistently across screens.

Right now CoinRewardHelper imports AdRequest from the SDK common model package. It uses it in two places: when it builds the multi-button dialog it passes to ggg1.showDialogAdRequest, and in the onSuccess path that adds an extra coin amount read from the JSON result. handleMultiBtnClick also takes that request and checks that the callback's ad code equals request.getAdCode() before it goes on. But showDialogAdRequest is declared to take a DialogRequest, so the helper's request type no longer matches what the dialog API expects.

I'll switch the helper to DialogRequest from app.ads.base.common.model. That changes the import, both construction sites and the handleMultiBtnClick parameter. The chained setters in the helper are setTitle, setAdCode and setCoin. Other callers chain setName, setType, setSubtitle and balance setters, so DialogRequest probably offers the full set of these. I still need to confirm it returns itself from each setter and has getAdCode, or the chains and the equality check won't compile. I'm not writing an adapter from AdRequest, because one shared type is simpler than converting at every call site.

The same migration applies to the other callers. The coin increase activity moves from DialogInfo and the check-in screen from PopupParams. In ggg1, showDialogAdRequest now forwards request.getType() where it used to call getId(). A test should show that the helper's dialog still carries the title, ad code and coin, including the added bonus coin. It should also show that handleMultiBtnClick only goes on when the returned ad code matches the request's.